The loop in `MetadataStore.allBackFileNames` names its key iterator `it`. Inside the lambdas the implicit `it` then means a different value, and a comment is needed just to explain this. I want it easy to read without that note, and it must still return exactly the same set of back file names.

Today `allBackFileNames` reads the JSON and stores `json.keys()` in a local named `it`. For each key it skips entries that are not JSON objects. It then takes `optString(KEY_BACK)`, keeps the value only if it is not blank, and adds it to the result through `let { out.add(it) }`. Inside that `let`, the implicit `it` is the back name and hides the outer iterator. The code is correct, but the comment is all that stops a reader from thinking the iterator gets added. In the `takeIf`, the explicit `s` exists only to avoid a third meaning of `it`.

The cleanest fix is to give the iterator a plain descriptive name, `keys`. Once the outer name no longer clashes, both lambdas can use the idiomatic implicit `it` and the comment can go. Adding more explicit lambda names would keep the confusing outer `it` in place, so I prefer the rename. Behaviour must stay the same: non-object entries are skipped, blank or missing back names are dropped, and duplicates merge in the set. A test should check exactly those three cases.